The splash screen code and several nearby classes (dialogs, settings, storage and bitmap cache helpers) are hard to read. Names don't say what they hold: a lifecycle flag called `destroyed2`, a native ad view called `bannerView`, a misspelled `adPlacholder`, callback parameters named `s` and `l`, and storage and cache locals like `videoDir2`, `mp3FileDir` and `sdcardRoot` that don't match their contents. View lookups also carry casts the compiler no longer needs. I'd like this cleaned up so the next person can follow the ad and lifecycle logic, with no change in behaviour.

SplashActivity uses a private boolean, `destroyed2`, set in onDestroy after super.onDestroy(). Five places read it: jumpToMain, the two AdViewListener callbacks in loadNativeAd, TimerHandler.handleMessage (through the weak activity reference), and the permission result path before permissionDialog.show(). The flag works, but the "2" suffix has no clear meaning. Readers might think a second flag exists or that the two differ. I'm renaming it to `destroyed` everywhere, which keeps the semantics. Before I do, I'll check that BaseActivity has no visible field named `destroyed`, because a private field in the subclass would shadow it without any warning. TimerHandler is nested inside SplashActivity, so it can still read the private field after the rename.

Other names in this file mislead too. In loadNativeAd, the view returned by NativeAdManager.getAdView is called `bannerView`, but it is the splash native ad and goes to displayAdView and attachAdView. `adView` describes it better. In displayAdView, `adPlacholder` is a typo for the RelativeLayout behind `fl_adplaceholder`. In the SplashAdListener overrides, `onAdFailed(String s)` and `onAdTick(long l)` become `msg` and `millisUntilFinished`. The tick log already prints "millisUntilFinished:", so the parameter will match it. Parameter names in an override don't affect the interface contract. None of these renames touch the log text, the 6000 ms display window or the control flow.

The casts on findViewById are the other cleanup. Most lookups here cast explicitly: TextView, ImageView, ProgressBar, RelativeLayout, and ViewGroup for the Huawei/other ad container. I believe the project compiles against an SDK or support library with the generic `<T extends View> T findViewById(int)`, which would make these casts redundant and explain the lint warnings. That needs confirming in the build configuration before I drop them. If the generic signature is missing, the code won't compile. When it is there, the compiler infers T from the assignment target and inserts the same checkcast, so the runtime result is identical: a layout mismatch still throws ClassCastException at the same spot. I'm not swapping in view binding or a helper method. That would be a larger structural change with no payoff for a readability pass.

The same two cleanups belong in the related classes so the codebase stays consistent. PermissionDialog, PromptDialog, SettingActivity and ExitDialogFragment lose their redundant casts. The fragment calls `view.findViewById`, and View's own generic overload covers that case. In BitmapCache, the list from the snapshot holds BitmapDrawables, not keys, so `keys` becomes `bitmaps`. `sdcardRoot` is really the videos directory, so it becomes `videosPath`. The parameter `FolderName` becomes `folderName`, and its javadoc @param has to change with it. In getMemTotalKb, `mTotal`, `localBufferedReader` and `mTotalKbStr` become `totalKb`, `reader` and `line`, and the substring and parse logic stays as it is. In StorageDirs, `mp3FileDir` holds the decoded-audio cache, so it becomes `audioDecodedCacheDir`. `videoDir` is the app folder named after `app_name_common`, so it becomes `appDir`. `videoDir2` becomes `videosDir`. Folder names on disk don't change, so existing users' files stay where they are.

The risks are small but real. A rename that misses a single read of the flag would fail to compile, which is the safe way for it to fail. A shadowed field would compile and quietly break the guard. For that reason I'll search for every use of `destroyed` across the splash code and its base class, not only this file.

No behaviour should change, so tests should lock in the existing lifecycle guards. Destroying SplashActivity before a native or splash ad callback arrives must not show the ad or start the main activity. A queued TimerHandler message delivered after onDestroy must do nothing. A permission result that comes back after destruction must not show the dialog. A smoke run of the skip button and of both the Huawei and non-Huawei ad container paths confirms the lookups still resolve to the right view types.